The magic-win award list ends without any closing row, so users cannot tell that only recent records are listed and may think older wins were lost. The list should end with a short tip saying that only the latest N records are shown.

Today MagicWinAwardListAdapter is a RecyclerView.Adapter over MagicWinAwardModel rows, each pairing a UU_MagicGiftAwardInfo with its ctime. After the last award the list just stops. The record count is capped somewhere, so the missing footer hides the fact that older entries are simply not fetched. I want a closing row that states the cap. There is already a layout, SpaceshipWinLogEndCellBinding, with a tvTip text view, which probably serves as the end cell of the spaceship win log. Reusing it avoids a new layout and keeps the two logs looking alike.

I will add a nested EndTextViewHolder with a private constructor and a create(parent) factory that inflates the binding. Its bind(limit) fills in the text "仅展示最近${limit}条记录", so the number comes from the caller and is not fixed in the holder. The hard-coded Chinese string may later need to move into resources.

The adapter's item count and view types still need a look. The end row has to be added as an extra position after the awards and given its own view type. A test should pin down that the tip appears once, after the last award, and shows the limit passed to bind. Whether it should still show for an empty list needs a decision.